The view binding classes (SearchDropdownItemBinding, along with ProductInfoBinding, OcpSectionBinding, RefineSelectionBottomSheetHeaderBinding2 and others) do not build. They use annotations named @NonNull2 and @Nullable2, which do not match the standard AndroidX nullability annotations. They also rely on ViewBinding and ViewBindings without importing them. These classes should compile against the AndroidX annotation and viewbinding libraries, and their nullability contracts should be visible to Kotlin callers and lint. Nothing about how they bind or inflate views should change, because screens such as the search dropdown depend on them.

Right now SearchDropdownItemBinding marks every field, the private constructor, bind, both inflate overloads and getRoot with @NonNull2. The ViewGroup parameter of the three-argument inflate carries @Nullable2. The file implements ViewBinding and calls ViewBindings.findChildViewById, but it has no imports for ViewBinding, ViewBindings or any nullability annotation. The name NonNull2 is unclear to me. Whatever it resolves to, it is not what the AndroidX tooling recognises. The root cause is that the annotation names are wrong and four imports are missing, so the class cannot compile in package unnamed.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then every @NonNull2 becomes @NonNull, and the one @Nullable2 becomes @Nullable. Another option would be to define NonNull2 and Nullable2 annotation types locally. I won't do that, because Kotlin interop and lint only honour the known annotation packages, and a local type would add code that means nothing to them. The annotations apply at the same positions as before, so the nullability contract is unchanged: the root and child views are non-null, and viewGroup may be null.

None of the method bodies change. bind still looks up SearchViewR.id.edit_query and the platform ids. It still throws NullPointerException with "Missing required view with ID: " plus the resource name when a child is missing. inflate still inflates SearchViewR.layout.searchview_dropdown_item with attachToRoot false and attaches only when z is true. Per the existing comment, calling it with z true and a null viewGroup still throws NullPointerException. The annotation is not enforced at runtime, so that edge case behaves as it does today. The same edit is needed in ProductInfoBinding, RefineSelectionBottomSheetHeaderBinding2 and OcpSectionBinding, and probably in other binding classes that use @NonNull2 too. I should search the whole project for remaining NonNull2 and Nullable2 references. The build also has to declare the androidx annotation and viewbinding dependencies, which still needs a check.

A compile of the module is the main check. Beyond that, a test should inflate SearchDropdownItemBinding with a null parent and false. It should assert that getRoot is a RelativeLayout and that editQuery, icon1, icon2, text1 and text2 are non-null. A second test should call bind on a view that lacks edit_query and check that the NullPointerException message names that resource.